In the healthy analysis screen, tapping a system or a disease item can act on a different entry from the one tapped. The click handler looks the item up in the fragment's own fields, not in the data of the list that was actually clicked. When the two go out of step, the wrong system or disease opens. Each tap should always act on the tapped item.

Right now onItemClick takes the position from whichever adapter fired it, but it reads the item from fragment fields. For sysAdapter it calls analysisBeans.get(position) to get the sys code. For the other adapter it calls allItems.get(position). That only works if each field is the exact list backing that adapter, in the same order. The existing comment already warns that any reorder or filter must be applied to that one list. If allItems or analysisBeans is ever rebuilt, filtered or reassigned without the adapter's data following, the position points at a different element. It could even go out of bounds.

The sturdier fix is to ask the clicked adapter itself through adapter.getItem(position), cast to Anlys_Disease_Bean or DiseaseItemListBean. That way the index and the data always come from the same source. I also reword the comment to say the position indexes the adapter's own data. Nothing else changes: the pop, finish and post order stay as they are, and so does the recordType check.

A test should tap an item after the backing list has been filtered or reordered. It should check that the posted sys code, or the opened disease, matches the visible row.